The note detail page has two ways to save: the save button in the title bar and the page's own save view. Only the title-bar path is covered by a test. Tapping the page's own save should also send the note and close the page, and a test should guard that.

There is already a test in BigclassJobsTest that saves a note from LearnNotesDetailActivity and waits with SignedIn.await until the activity is finishing. That test uses the title bar's save. The page also has its own save view, tv_note_save. Nothing checks that it does the same job, so if its click handler drifts or breaks, no test fails. I will add a sibling test instead of extending the existing one. Each test then opens a fresh activity, and a failure points at one button.

The new test builds the bundle with course(), sets "lessson_id" to "1002", types text into et_note_detail, and clicks tv_note_save. It then asserts that the activity finishes. The key spelling "lessson_id" looks odd, but I keep it as is, since it probably has to match what the activity reads. The one-second sleep before the click probably guards against click debouncing or a minimum-interval check, so I keep it too. The test should pin down only the outcome, that the page finishes after saving.